The ponder schematic data provider is hard to read. The character-to-block palette for the generated ship layout is held in a one-letter variable, `K`. The NBT reads use bare magic numbers, 3 and 10, for the tag types, and a comment is needed to explain them. The same cleanup is being done across the ponder scene code. The generated schematics should stay exactly the same, but the code should say what it means: a descriptive name for the palette and named tag-type constants in place of the numeric ids. That makes future edits to the schematic tooling less error-prone.

The data provider builds ship schematics from string layers and a palette map. Each character is looked up and turned into a `ShipBlock`, and characters without an entry (such as '.') leave air. The map is called `K`, which tells a reader nothing. Later, the APEX source schematic is read from the classpath as gzipped NBT. Its `size`, `blocks`, `pos` and `palette` lists are fetched with `getList(name, 3)` or `getList(name, 10)`. A comment explains that 3 and 10 are the NBT type ids for int and compound. The same literal 3 shows up again in the lookup that finds a block's position by palette name, and in the `removeIf` that strips blocks at a given coordinate.

None of this is a bug. `getList` with the right type id works, and the map lookup is correct. The problem is readability. A single-letter map name and bare type ids force a reader to cross-reference, and the numeric ids can drift wrongly without anyone noticing. If someone passes 10 where 3 was meant, `getList` quietly returns an empty list and the schematic comes out empty or misplaced rather than failing loudly. Named constants make that mistake visible at the call site.

For the type ids I'll use `Tag.TAG_INT` and `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag`, which means adding that import next to the other nbt imports. Those constants are the game's own definitions, so I would rather use them than define local ones like `INT_TAG = 3`: a private copy would just restate the magic number. Once the constant names carry the meaning, the comment about "3 and 10 are the NBT type ids" is redundant. I'll reduce it to the part that still adds information, namely that the size list holds the x, y and z extents.

For the palette map, `palette` is the natural name, matching the comments that already talk about "palette characters" and "palette entries". I need to check that the rename doesn't collide with anything. In the APEX loading code there is already a local `ListTag palette` for the NBT palette, and the block-by-name lookup uses a `palette` too. Both are in different methods from the character map, so they are separate scopes and there is no shadowing. The map is referenced at its declaration and at the `get(row.charAt(x))` lookup in the layer loop. Any other use of `K` in that method would also need renaming, so I'll search the method for stray references before compiling.

This fits the wider tidy-up going on in the ponder code. Elsewhere, cryptic locals are getting descriptive names, a redundant cast and import are going away, and a hardcoded constant is being replaced by an expression derived from its inputs. Nothing here changes behaviour. `Tag.TAG_INT` is 3 and `Tag.TAG_COMPOUND` is 10, so every `getList` call returns the same list as before.

The real check is that the data generation output is byte-identical. The generated ponder schematics should not change at all, including the rotated APEX structure and any blocks removed by coordinate. Running the data provider and diffing the generated files against what is committed would pin that down. A compile is enough to catch a missed `K` reference.